Hanging up a call from the app does not work on older Android releases. On the path that reaches the telephony service through ServiceManager, the code only asks whether telephony is active and never ends the call, so the call stays connected. The call should actually be hung up there, as it already is on newer releases through TelecomManager. The permission checks should use the standard platform compatibility check. The Cancel and Settings buttons in the notification-settings bottom sheet should still guard against rapid repeated taps, so one tap never dismisses or navigates twice.

endPhoneCall checks ANSWER_PHONE_CALLS with a_2.a, an unclear helper. On API 28 and above it gets TelecomManager, checks the permission again right before endCall because endCall throws SecurityException without it, and then ends the call. The other branch, probably for releases before P, uses reflection to get the "getService" method of ServiceManager, fetches the telephony binder and wraps it with TelephonyService.TelephonyStub.asInterface. Then it calls isTelephonyActive(), which is only a query. The branch runs without error and changes nothing, so the user sees no failure but the call is never ended.

The fix is to wrap the binder with the ITelephony stub and call endCall() on it, which is what this reflection route exists to do. I am keeping the reflection route rather than sending old releases to TelecomManager, because TelecomManager.endCall only exists from API 28. The try/catch that prints the stack trace stays, since the hidden interface can be missing or can reject the call on some devices. I am replacing both a_2.a checks with ContextCompat.checkSelfPermission. Its result can be compared directly with PackageManager.PERMISSION_GRANTED, and it makes clear what is being checked. The early return when the permission is missing stays, and so does the second check right before endCall on P and above.

In the bottom sheet, I am moving both buttons from setDebouncedClick(onSingleClick = …) to setThrottleClickListener with a trailing lambda. Cancel still only dismisses. Settings still dismisses and then routes to "/msg/setting". The imports for the bottom-sheet helper and the click extension change to match. I still need to check that the other callers of these helpers in the project are updated. Tests should cover three things. On a pre-P device or emulator with the permission granted, the call must actually end. Without the permission, endPhoneCall must return without touching telephony. A quick double tap on either button must dismiss once and navigate at most once.